When only one network info lookup succeeds, the connectivity receiver ignores the event entirely. On a device with only Wi-Fi or only mobile data, the message service never starts on reconnect. Any single available network should be enough to bring it up.

In NetworkChangeReceiver, once more than 1000 ms have passed since lastConnectivityChangeTime, the handler returns early if either mobInfo or wifiInfo is null. That null can come from a lookup that threw or one that returned nothing. So a Wi-Fi-only tablet, or any device where one lookup fails, drops every event, and MsgServiceLauncher.startIfLoggedIn is never reached. The guard is too strict. Returning early makes sense only when neither lookup produced anything.

I'll change the bail-out to require both values to be null. Then I'll compute null-safe mobConnected and wifiConnected flags and use them in both branches, so neither branch dereferences a null. Marking a null info as "not connected" is better than treating it as an error, because the other interface can still answer. The no-connection branch keeps its current behavior of attempting a start without updating the timestamp.

Tests should cover four cases: Wi-Fi connected with mobile null, mobile connected with Wi-Fi null, both null returning early, and one null with the other disconnected taking the else path.